The context-menu handler in the last-videos screen, and the seeBlockItem setter, use local names with a stray numeric suffix: menuInfo2 for the list item's menu info and seeBlockItem2 for the setter parameter. There is no menuInfo or seeBlockItem1 beside them, so the digit says nothing and makes a reader look for a sibling that does not exist. I want these names to read naturally, in line with the matching cleanup in the history adapter and the analysis screen. Behaviour must not change at all: the same menu actions, dialogs and stored values as today.

Right now the context-item handler casts item.getMenuInfo() to AdapterView.AdapterContextMenuInfo and keeps it in a final local called menuInfo2. Every branch then reads menuInfo2.position to index this.history. Opening the URL does this, and so do adding to the blacklist or whitelist, taking the entry for the dialog, and building the "see blocked" dialog. In that dialog the title and message depend on getTipoFiltro() being 1, 2 or 3. The setSeeBlockItem setter takes a parameter named seeBlockItem2 and assigns it to this.seeBlockItem. Nothing in either scope is named menuInfo or seeBlockItem1, so the suffix carries no meaning and only adds noise to already long expressions.

I am renaming menuInfo2 to menuInfo and seeBlockItem2 to seeBlockItem. This matches what happens in HistoryAdapter, where durationMode2 becomes durationMode, and in AnalysisActivity, where the arg0–arg3 and alert2 names become descriptive. I also thought about pulling this.history.get(menuInfo.position) into one local at the top of the handler, since it is repeated many times. I am not doing that here. The dialog branch already takes the entry deliberately, and its comment explains why: a reload while the dialog is open must not change which entry it acts on. Hoisting the lookup for every branch would change when the list is read, and that is a behaviour question, not a naming one. So this stays a pure rename.

The first edge case is shadowing. The menuInfo local has to be the only name by that meaning in the method. If the enclosing onContextItemSelected, or a field, already uses menuInfo, the rename could silently point somewhere else. The local is declared inside the method body, and I need to check that no parameter or field of that name is in scope there. The anonymous View.OnClickListener inside the dialog branch uses the captured entry rather than menuInfo, so the inner class is fine. The local stays final either way.

The setter needs more care. Once the parameter is called seeBlockItem, it shadows the field. The assignment must therefore keep the explicit this.seeBlockItem on the left, or it becomes a self-assignment that does nothing. The current code already writes this.seeBlockItem, so keeping that form keeps it correct. The getter above it returns this.seeBlockItem and does not change. The setter's public signature only changes in its parameter name, so callers are not affected.

Nothing else in this file needs to change. The other renames in HistoryAdapter and AnalysisActivity are separate local and parameter changes and do not touch any shared identifier. I still need to check that nothing in the project refers to these names by reflection or string. That is very unlikely for a local and a parameter name, but it costs little to confirm.

A test for this should show that nothing changed. Long-pressing a history row and picking each menu entry should act on the same row as before. The blacklist and whitelist entries should still store the lowercased, trimmed URL. The "see blocked" dialog should still show the right tab title for types 1, 2 and 3. After calling setSeeBlockItem with a MenuItem, getSeeBlockItem should return that same instance, which guards against the shadowing mistake. Compiling cleanly with no unused-variable warnings is the quickest check that every use of menuInfo2 was renamed.